The settings home screen composable is named `settingsHomeScreen` in lowercase, which breaks the Kotlin/Compose convention that composables returning Unit use PascalCase. The launcher here should call it by a properly cased name, so the code reads consistently and lint stops flagging it.

`LaunchSettingsHomeScreen` builds a NavHost with a single "homePage" destination. That destination calls `settingsHomeScreen(navController, "SettingsScreen")`, imported from `com.pelvaro.client.Receiver.ui.newsettings`. The lowercase name suggests a value or a factory function, not a UI element. Compose naming guidance and the usual lint rule expect `SettingsHomeScreen`. The function itself is declared in the newsettings package, so its declaration probably has to be renamed at the same time. Otherwise this file won't compile.

The fix is a pure rename: I update the import and the call site, and keep the navController argument, the "SettingsScreen" string and the "homePage" route as they are. I'm not adding a wrapper or a type alias that keeps both names, because that just keeps the bad name alive. Other callers of the old name may exist, so I still need to search the project for them. No behaviour changes, so the main test is that the project builds and the home page still renders.